The movement classes' comments show garbled characters where the Portuguese accents should be, for example "Mï¿½todo" instead of "Método" and "posiï¿½ï¿½o" instead of "posição". This makes the documentation hard to read and leaves junk in the generated Javadoc. They should read as proper accented text.

In MovimentoSegueAlvo there is a further problem. The class declares its own field named posicaoInicial, which hides the one it inherits from Movimento. The following logic then overwrites it every frame with the target point. The field should be named for what it actually holds, so the inherited initial position is no longer shadowed or misdescribed.

The first issue is cosmetic but widespread. Across Movimento, MovimentoLinear, MovimentoSinusoidal and MovimentoSegueAlvo, comments contain replacement-character sequences where accented letters belong. In MovimentoSinusoidal one comment shows a different mangling, "PosiÃ§Ã£o". The text was clearly saved or read under the wrong encoding at some point. The fix is to restore the intended words, such as "é", "gestão", "direcção", "distância", "Método" and "cópia", and keep the file in a single consistent encoding. None of this touches executable code.

The more interesting issue is in MovimentoSegueAlvo. Movimento already declares a protected posicaoInicial, documented as the sprite's initial position. The MovimentoSegueAlvo constructor passes its posicaoInicial argument to super(posicaoInicial). The subclass also declares its own private Ponto posicaoInicial, which hides the inherited field inside this class.

Inside movimentarSprite, that private field is rebuilt on every call. If spriteSeguir is non-null, it starts from the followed sprite's current position, is shifted by half that sprite's width, and is then jittered by r.nextInt(50)-25 on each axis. If spriteSeguir is null, it is the moving sprite's own position plus the same jitter. The distance, the step vector, dx and dy, and the movimentarPara calls all use it. So the field is really the target point, and its garbled comment ("Referência à posição inicial") and its name are both wrong. Anyone reading posicaoInicial inside this class would reasonably assume they are getting the inherited starting point, and they would not be.

I could delete the private field and write into the inherited posicaoInicial. That is the wrong direction, because it would make the actual starting position drift every frame. Anything else that relies on Movimento's posicaoInicial, such as iniciaMovimento in the base class or duplication, would then see a moving target instead of the origin. Keeping a separate field with an honest name, which I'll call posicaoAlvo, with a comment describing it as the target position, removes the shadowing. After the rename, any remaining unqualified posicaoInicial in this class refers to the inherited field again.

Before settling the rename, I need to check the parts of MovimentoSegueAlvo I am not editing. The rest of the constructor and the duplication method take parameters also named posicaoInicial. Inside those methods the parameter still shadows the field, so those references are unaffected. However, any place that read this.posicaoInicial expecting the private field would now read the inherited one and should be reviewed. Inside movimentarSprite, every use switches to posicaoAlvo. The arithmetic stays identical: the tt>1 branch steps velocidade units toward the target over TEMPO_ENTRE_DIRECCOES, and otherwise the sprite moves straight to the target in Math.round(tt*TEMPO_ENTRE_DIRECCOES).

For tests, a useful check is that after several calls to movimentarSprite, the posicaoInicial inherited from Movimento still equals the point given to the constructor. I would also check that the sprite's movement direction still points toward the followed sprite's offset position, within the ±25 jitter window. Because r is a static Random, the exact target is not deterministic, so assertions should use that jitter range rather than exact coordinates. For the encoding fix, the sources should compile cleanly under the project's configured encoding, and the comments should render correctly in Javadoc.